The server's "success" response code is written as a bare literal 1 in many places: the sign-up screen's SMS and email verification callbacks, the login and other presenters, and a code dialog. Nothing ties these checks together, so the rule is easy to misread and hard to change in one spot. All of them should refer to one shared, named success code so the meaning is clear and consistent.

In the sign-up activity, the SMS and email verification callbacks both test `response.code != 1`. They show the server's `msg` when the test holds and the "verification code sent" toast when it does not. Across the app, presenters compare `t.code == 1` to decide success, and most of them carry comments saying only code 1 counts. The number is the real contract, but it is repeated everywhere with no name on it. I'll point every one of these comparisons at a single `SUCCESS` constant on `RxUtil`, which already sits next to `passHttpResult` in the HTTP helpers. I could instead add a helper like `isSuccess()` on each response type, but `BaseResponse`, `RespResult` and `DLApiResponse` are separate classes, and one constant covers all of them without touching their shape.

Behaviour must not change, so the constant has to equal 1 exactly. That needs confirming in `RxUtil`. Files that don't already import `RxUtil` need the import added. The `t.code == 0` branch in `LoginPresenter` is a different case and I'm leaving it alone. A test should pin that `RxUtil.SUCCESS` is 1, and that a response with code 1 still reaches the success path while any other code takes the failure path.